The trade record list item holder drives its buttons through a dialog helper and a countdown view whose methods have single-letter names. It calls things like kr.w, kr.i, kr.B and countdownView.f or g. Nobody reading the holder can tell which button opens which dialog, or whether the countdown is starting or stopping. The helper is also used by other transaction screens, so the confusion spreads. I want the holder to call these through names that say what they do, with the same behaviour: same arguments, same refresh of the record list after each action.

Today TradeRecordItemHolder builds a new kr helper from the fragment on every bindItem. The click lambdas capture that helper along with the item, and each one goes through a small handleX method. handleConfirm calls w(gid, 1876). handleRetry calls j(). handleCancel, handleRelist, handleRemind and handleDispute call i, B, g and D, each with the gid and refreshRecordList as the callback. handleRenew calls h with gameid first, then gid and price, and the Javadoc already warns that this order differs from its own parameters. Outside the handlers, startCountdown calls countdownView.f(millisInFuture) only when the time is above zero, and onViewDetached calls countdownView.g(). None of these names tell the reader anything. Checking that a button does the right thing means opening the helper and reading each letter's body.

The fix is to give the helper class and its methods meaningful names and call them by those names here. The class becomes TransactionDialogHelper. The methods become openSellFragment, openInstructions, confirmCancel, confirmDelist, confirmRefund, confirmWithdraw and showAmountDialog, and the countdown calls become start and stop. I considered only adding comments at each call site in the holder. But the helper is shared: the new goods detail fragment imports it as well. Renaming once at the class fixes every caller, while comments would have to be repeated and would drift. I keep the handler names as they are, to keep this to a rename with no change in behaviour. Still, once the helper names are readable, some pairings look odd and deserve a separate look. handleRemind leads to confirmRefund, handleDispute to confirmWithdraw, and handleRetry to openInstructions.

The arguments must not move. The 1876 passed to openSellFragment stays. refreshRecordList stays as the callback for the five confirm and amount actions. showAmountDialog keeps the gameid, gid, price order that the Javadoc describes. On the countdown side, start is still only reached when millisInFuture > 0. The end listener still just hides the view and does not reload the list. stop still runs on detach, after super.onViewDetached.

Other code has to move with this. Every other user of kr has to switch to TransactionDialogHelper and the new method names. The transaction detail fragment already expects it. I also still need to confirm that the CountdownView in use actually exposes start and stop with the same meaning as the old f and g, so that the holder compiles and behaves as before.

A test should pin down the wiring rather than the names. Each handler should reach exactly one helper method with the expected arguments. handleConfirm should pass the gid and 1876. handleRenew should pass gameid, gid and price in that order. The cancel, delist, refund and withdraw paths should each pass the gid and call back into refreshRecordList. For the countdown, a positive duration should make the view visible and start it, and detaching a holder should stop it.